The start-app test prints the signed-in customer, the activity class and its view tree. It gives no sign when that activity goes on to launch another screen right away, as a splash or router would. The output should also name the activity that was started next, so the real landing screen is visible.

Today the test builds a text block with the customer id, the user nick from AppGlobals.customerSession and the activity's class name. It walks the decor view with print and writes the result to System.out. If the launched activity only forwards to another screen, the dump shows that first activity's near-empty view tree and nothing about where the app went. Under Robolectric, a startActivity call is recorded instead of run, so the shadow of the activity can tell me the pending intent.

I use shadowOf(activity).peekNextStartedActivity() and not getNextStartedActivity, because peek leaves the queue alone in case later checks use it. It returns null when nothing was started, so I append a "then started:" line only when there is an intent. I take the class name from getComponent(), which is probably set for explicit intents; an implicit intent would have a null component, and that still needs a look. This needs the static import of Shadows.shadowOf.